The order-edit text input screens (price, final payment, overdue days, customer selection check) no longer line up with the common text input activity's data contract, which now expects accessor methods instead of overridable properties. They should build and behave exactly as before: same titles, tips, hints, styles, input types, filters and default values.

Today this class, like its siblings, extends CommonTextInputActivity.ITextInputData and overrides editorStyle, editorInputType, title and tipsText as Kotlin vals with initialisers, and editorDefaultContentText as a val with a custom getter that reads activity.selectedOverdueDays. The base type probably now declares these as plain getter methods such as getTitle() and getEditorStyle(), for example because it is defined in Java. Kotlin does not let a property override such a method, so each subclass has to override the methods directly. Adding Kotlin properties back to the base would only push the same mismatch onto the other callers.

Behaviour should stay the same. The constant values simply move from initialisers to expression bodies. The default text is still computed on each call, so it keeps following the activity's current value. I keep each nullability as it is: tipsText is non-null here but nullable in the overdue input. The same conversion applies to the price, final-payment and overdue inputs, including getEditorHintText and getFilters. A check should confirm that each screen shows the right title, tips, input type and a default reflecting the activity's current value.